The "only make calls on Wi-Fi" toggle on the calling mode screen is wired up by its own one-off click handler in the activity, backed by a single-purpose method in the call settings view model. Its click handling should move out of both, through a shared listener, while keeping how the toggle behaves for users.

Today a click on onlyMakeCallsOnWiFi calls viewModel.onOnlyCallOnWifiChanged with the inverse of onlyOnWifiChecked, the last value seen from the view model. The toggle's checked state only changes when onlyOnWifi reports back. The view model method stores the opposite of that value under the "UserStored3GCalls" preference key and sets disable3GCalls to the value itself. So the stored flag means "3G calls allowed", the reverse of what the toggle shows. This inversion is easy to break.

I'll pass the listener from the max package, built with the activity and the index 1, to setOnClickListener, and drop onOnlyCallOnWifiChanged from the view model. The listener's name and the meaning of 1 are unclear, so I still need to check that it writes the preference with the same inverted sense and updates disable3GCalls. If it doesn't, the toggle will stop reflecting the stored setting. A test should click the toggle twice and check that the stored value and the checked state each flip and stay opposite to each other.